The login-to-TV screen misbehaves after the activity is recreated, for example on rotation or after process restore. A second login fragment can end up stacked over the restored one, and the loading dialog stays attached to the window after loading finishes, which can leak the window. Recreation should reuse the restored fragment and fully close the dialog.

When the activity is recreated, the fragment manager restores any fragment that was in R.id.login_to_tv_container. initLoginFragment ignores that and, depending on userInformationProvider.isLoggedIn, goes on to set up a fresh LoginToTvFragment. That probably leaves a duplicate, and the loginToFragment reference may point at a fragment that is not the one showing. I'll look up the container with findFragmentById first. If it holds a LoginToTvFragment, I'll assign it to loginToFragment and return early. I'm keying off the container rather than the login state because a restored fragment must be kept whether or not the user is logged in. It may be waiting on onActivityResult from the login page.

hideLoading calls dialog.hide(), which keeps the dialog bound to the activity window. If the activity is destroyed, that window leaks. dismiss() releases it. One thing still needs a look: any code that calls dialog.show() again, since reusing a dismissed dialog must still work. A test should recreate the activity and check that there is exactly one fragment in the container and that loginToFragment refers to it. It should also check that the dialog is no longer showing after hideLoading.